The example calls an oddly named method, V2, to display the progress dialog and the confirmation dialog. Nobody reading it can tell what that call does. The example should show dialog fragments with the conventional, self-explanatory name, so it reads clearly and matches the usual dialog API.

Right now the example creates a ProgressDialogFragment through newInstance and calls V2(fm, "progress") on it. The confirm dialog is built by builder.build() and gets V2(fm, "confirm"). Both calls take a FragmentManager and a tag string, the same arguments a standard show method takes, so V2 is almost certainly the display method under a name whose meaning is unclear. The fix is to call show(fm, tag) at both sites and keep the same arguments and tags.

The example is only a caller, so the real work is elsewhere. The dialog fragment classes, and probably a shared base class, need to expose show with the same signature. Any other caller of V2 in the project needs a look and has to move too, or it stops compiling. A test should check that calling show with a tag adds the fragment to the manager under that tag, as V2 does today.